SpreadGroup no longer compiles: LevelScene and ListScene have moved to other packages, and its fan-building method name no longer matches what the scene code now uses. It needs to build against the reorganised scene and animation classes like its sibling scene classes.

SpreadGroup still imports LevelScene from com.nornetor.engine.game.levels.screens.result and ListScene from com.nornetor.engine.ui.animation. Those types now live in com.nornetor.d.l.d.c.result and com.nornetor.d.al.animation. ResultPanel, NameplateCard and the chart class are being pointed at the same new locations, so I follow that pattern instead of adding shims in the old packages. The rest of the imports stay as they are, including SpreadBase from com.nornetor.engine.ui.animation.scene. The constructor's super call and the cast of getScene() to ListScene in the build method need no change beyond the new import.

The method buildFan becomes build. This is probably to match a name that SpreadBase declares or that callers invoke, but I still need to check SpreadBase and every caller of buildFan so nothing keeps the old name. Its parameters (Bitmap2, two ImageFragments and an int size) stay the same. There is little to test here beyond compiling. A simple check that a SpreadGroup built through the scene still returns a non-null SceneNode from build would catch a missed rename.